The travel-approval flow detail screen builds its popups through PopupDialogs.PopupBuilder using single- and two-letter method names such as N, r, b0 and v0. Nobody can tell which option each call sets. The popup setup should read clearly and say what it configures, the same as at the other call sites across the app.

In FlowDetailOfTravelActivity two places build popups with terse PopupBuilder calls. The reject path calls N(false) and then r(FlowReasonDialogView(...)). The approver-picker branch, for tv_select_person and tv_item_modification, calls b0(true), v0(-1) and then r(FlowOfApproveSelectPopupView(...)). Their meaning is unclear. The other call sites being moved to readable names show the mapping: N becomes dismissOnTouchOutside, r becomes asCustom, b0 becomes isLightStatusBar and v0 becomes statusBarBgColor. Each call keeps its arguments unchanged.

The rename is mechanical, so the popups should behave as they do now. The reject dialog still ignores taps outside it, and the picker still uses a light status bar on -1 (white). The builder has to offer these names everywhere, so every other caller has to move with this file, or the build breaks wherever a short name is left. I rename in place rather than wrapping the calls in helpers, to stay consistent with those callers. A quick check is that both popups still open with the same behaviour, and that no single-letter builder calls remain anywhere.